Every network call in the API helper is bound to one fixed remote server, with the base URLs written inline for login, barcode scan, fleet location and excavator location. This makes it impossible to run the app or its tests against a local replacement server. I want one setting that can redirect all of these calls to a chosen server. When the setting is absent, the current addresses should stay as they are.

Right now each method in ApiHelper passes a hardcoded base URL string to NetworkModule.create. postUserLogin and postBarcodeScan use port 2500, postFleetLocation uses the default port, and getExcavatorLocation uses port 1880, all on the same host. Since these literals sit inside the call sites, nothing can change where requests go, so a stub server on the local machine can't be used. I'll move the three addresses into named constants on ApiEndPoint and route each call through a single lookup. The lookup reads a JVM system property and falls back to the constant when the property is not set. A system property keeps the change small and is easy to set from a test runner. Threading a URL through NetworkModule's callers would touch many more places.

One edge case: when the override is set, all three services point at the same server, so the stub probably has to serve every route. The base URL also needs its trailing slash. A test should check both cases for baseUrl: with the property unset it returns each original constant unchanged, and with the property set it returns the override.